The project no longer compiles. The question-title editor screen lives with the other activities under the view.activity package, but this file still imports it from the old recorder utilities package. The import needs to point at the class's real location so the build succeeds.

This file imports QuestionTitleEditorActivity from cn.brilavex.now.brilavex.utils.recorder, while the class itself is declared under view.activity, next to EditProfileActivity, LawyerInfoActivity and LoginActivity, which the same import block already uses. The old import no longer resolves, so the fix is to change that one line to the view.activity package. Wildcard-importing the package or spelling out the fully qualified name where it is used would also work. A single explicit import matches how every other activity here is imported, and it leaves the call sites alone.

The build break has other causes as well. QuestionTitleEditorActivity now also has to implement setAreaList. The video screens need setBeforeVideo and setStopImg, and their mCoverMedia.release() calls now throw IOException, which they must catch. I still need to check for other stale references to the recorder path. The real test is a clean compile, plus checking that navigation to the title editor still opens the right screen.